The OpenSubtitles client has its API key and service address fixed as constants. Tests therefore cannot point it at a local stub server the way they already do for TMDB and AniList. It needs to be redirectable at run time so subtitle flows can be exercised offline.

Today `OpenSubtitles` holds `API_KEY` as a placeholder constant and `BASE` as the real API URL, both `private const val`. Every request built from them goes to the live service with a key that cannot work. Other clients probably already read `dalmetix.*` system properties, since the test harness sets `dalmetix.tmdb.url` and `dalmetix.anilist.url`. I'll follow that convention with `dalmetix.opensubtitles.url` and `dalmetix.opensubtitles.key`, and keep the current values as defaults.

I'm using getters rather than reading the properties once at initialisation. The object may be touched before the harness sets the properties, and different tests may start servers on different ports, so the values have to be read on every use. `USER_AGENT` and the client stay as they are. The harness also has to publish the stub's URL and key. A test should confirm that a subtitle search hits the stub and sends the overridden key. When no property is set, the defaults should still apply.